Listener registration in the Ixtero listener manager is not robust under concurrency. Adding or removing connect or message listeners while events are being dispatched can fail with a ConcurrentModificationException or lose updates. Registration and dispatch should work reliably from any thread.

IxteroListenerManager is a singleton, held in a volatile static field, and it keeps connect listeners and message listeners in two plain ArrayList instances. Callers on different threads probably register and unregister listeners while the manager walks those lists to fire events. An ArrayList iterator fails fast when the list changes mid-walk, and concurrent adds can corrupt the list's state. A listener that removes itself inside its own callback also probably breaks the loop today.

I'll switch both fields to CopyOnWriteArrayList. Listener lists change rarely and are read often, so paying for a copy on each write is fine. Each iteration then works on a snapshot and never throws. Wrapping everything in synchronized blocks would instead hold a lock while callbacks run, which risks deadlock. The declared type stays List, so the rest of the class probably needs no changes, though the add and remove methods and the dispatch loops still need a look. Index-based check-then-act code would still race, and the ArrayList import may become unused. The shared SimpleDateFormat is not thread-safe either; I am leaving it as is in this change. A test should register and remove listeners from several threads while events fire and assert that no exception occurs.